Map markers for vehicle photos wrap long status and position text after 20 characters, but the character at the wrap point (the 21st) silently disappears, so addresses and states show up garbled. The wrapped text should keep every character.

In EXBaiduMapTool, when building a marker for a vhcPhoto, the code takes getStates() and getPosinfo(), and if either is longer than 20 characters it inserts a newline. It joins substring(0,20) with substring(21, length). Since substring's start is inclusive and end exclusive, the first part covers indices 0–19 and the second starts at 21, so index 20 is never used. The fix is to start the tail at 20, the same value as the first part's end, so the two pieces exactly cover the string.

I'm keeping the rest as it is: there is still one break, and no further wrapping for very long text. With the guard length()>20, the tail is never empty. A test should check that a 21-character state turns into its first 20 characters, a newline, then the last character, and that text of 20 or fewer characters is left alone.